The reminder pop-up spells out the length of a minute as a bare millisecond product in two places: the countdown-minute calculation and the per-pass sleep. The project already defines this value as a shared constant, and both places should use it so they stay consistent.

In ReminderPopUp, numMin is computed by dividing the gap between startDate and currentDate by 1000 * 60. The countdown loop then sleeps 1000 * 60 per pass. The two must agree, or a count of five would no longer take about five minutes. I want both to refer to ReminderConstants.ONE_MINUTE. Because nothing else needs to change alongside this, that constant probably already exists. I still need to confirm it holds 60,000 milliseconds and is an int or long, so that the integer division and the call to Thread.sleep behave exactly as they do now.

Behaviour should stay the same. A start 4 min 59 s away still truncates to 4, a start already past still gives zero or less so the loop never runs, and the cancel check and interrupt handling stay as they are. A test should pin numMin for a few known gaps, including just under a minute, exactly a minute and a past start. Ideally it should also confirm each pass waits one minute.